In the home screen's used-car subscription list, a car with no pictures keeps whatever image the recycled row showed before, so it can show another car's photo. Such cars should show the empty-car placeholder picture instead, so listings are not misleading.

Right now HomeOldCarSubsribeHolder only touches ivCarImage when car.getPicUrls() is non-null. In that case it splits the string on commas and loads the first URL through mImageLoader. When picUrls is null, nothing is set at all. Because holders get recycled, the image view keeps the bitmap from whichever car last used that row, and the comment already admits this. The fix is an else branch that sets R.mipmap.car_none on ivCarImage, so every bind sets the image one way or the other. I'll update the comment to describe the new behaviour.

I'm going with a plain setImageResource rather than routing the placeholder through the image loader's config. The null path has no URL to load, and a local resource set directly is simplest.

Edge cases I'm leaving alone for now: an empty picUrls string still takes the loader path. I also still need to check whether the loader's own error or placeholder handling already covers a bad first URL. A test should bind a car with pictures, then rebind the same holder with a car whose picUrls is null, and check that ivCarImage shows car_none.